When an absence is entered with hours the service refuses (for example more minutes than an hour holds), the user sees the error message, but the absence is still saved with no days. A refused entry should stop the save, so that no FALTAS row is written.

In onSave, when falta.getDias() is null, I call setDiasAndQuantidadeHoras() and then carry on to the save. That method catches a BusinessException and only adds a message; it does not rethrow. Its own doc comment says so: onSave still goes on to save with days left null. So a value like 04:75 on an event entered in hours produces the "Lançamento maior que o permitido em horas." message, and the record is stored anyway. I could have the method rethrow or return a flag. That changes its contract, though, and it may have other callers I still need to check. The smaller fix is in onSave: after the call, if getDias() is still null, return before saving. I also need to update the doc comment to say that onSave stops without saving.

The else-branch for null horasLancamento keeps its current behaviour. A test should post the form with an hours-type event (code 842) and an invalid hours value. It should check that the refusal message appears, that "Registro salvo com sucesso" does not, and that FALTAS has no row for that registro.